The upload measurement thread never moves to its larger 32000-byte writes, even on fast links that pass the byte threshold. Its switch condition depends on the time since the last data-rate update, so it can never come true. The thread also has shared-state problems: an abort requested from another thread may not be seen by the running loop, and the sent-byte counter is updated without the lock its other accessors use. The thread should switch write size once the upload has been running long enough, stop reliably when aborted, and report consistent byte counts.

The one-way switch to 32000-byte writes requires bufferFactor == 1, quotaCounter above SPEED_BYTE_LIMIT, and currentTime - lastDataRateTime > 100. Just before it, the data rate is updated when timeBasedOnAverage, which is that same difference, exceeds 100. The existing comment says lastDataRateTime then equals currentTime. So if the rate was updated, the difference is zero. If it was not, the difference is at most 100. Either way the condition is false and the switch is dead. The comment treats this as mere non-coincidence, but the two branches rule each other out. I'll measure the elapsed time from periodStartTime instead. That is the upload period's start, which the loop already uses for measurementResults. The switch then fires once the period has run for more than 100 ms and enough bytes are counted. The comment needs the same correction.

For threading, aborted is written by another thread and polled by the loop, so it should be volatile. Without that, the loop may never see the abort. currentBytes is increased with a plain compound assignment, while setCurrentDataRate is synchronized, and the reader of currentBytes is probably synchronized too. I'll add a small synchronized addCurrentBytes that returns the new total, so sentBytes keeps its meaning.

A test should feed enough bytes past SPEED_BYTE_LIMIT over more than 100 ms and check that the slice grows to 32000 bytes. It should also confirm the buffer is longer than 32000 bytes, as the range comment requires. A second test should set aborted from another thread and check that the loop ends.